When I open the account email screen, ask for a verification code and then back out before the server answers, the late reply still tries to start the resend countdown on a screen that is already gone. Leaving the screen early should be harmless: the code still arrives by email, and the app stays on the settings screen without failing.

The email screen's resend helpers, startVerifyResendCooldown and startChangeResendCooldown, run when the send-code reply comes back. Each one cancels any running chain, sets the seconds to 60, disables the resend button and starts a self-reposting countdown. Nothing checks whether the fragment is still attached. A slow reply after the user has pressed back therefore touches views of a detached fragment and posts runnables that nobody cancels. This probably leads to a crash or a stray countdown. The fix belongs at the top of both helpers: return early when !isAdded(). That covers both the verify path and the change path without changing what happens when the screen is still open. Cancelling the request when the user leaves would not work, because the code is expected to be sent anyway.

To reproduce this in the SettingTest email flow, I add a delay to the backend and tap hub_btn_modify_email. I press back at once and let the main looper idle for a second so the screen finishes sliding out. Then I remove the delay and wait until a code exists for the address and the form client's dispatcher has no running calls. Finally I assert that SettingFragment is on top. First I clear the earlier outbox entry so the code check can only pass on the new send. Because the test changes the server's lag, AppTest setup must reset lag and reachability before every test so that later tests are not affected.